The list controller and its callback interface use new method names, so the shared list fragment (and the matching list activities) no longer compile. Their overrides and controller calls still use the old names. Paged list screens built on these base classes should build and behave as before: a grid of 20, loading on setup, an error view with retry, and forwarded load results.

The fragment implements the controller's callback interface through isHorizontal, getSpacing, getLoadingView and isFirstLoadNeeded. It forwards presenter results to pageController through onLoadSuccess, onLoadEnd and onLoadFailed. Those names no longer match the interface, so the @Override annotations fail. I am renaming each override to its counterpart: isGridLayout, getSpanCount, getErrorView and isAutoLoadData. Their bodies stay the same: true, 20, the type-2 status view whose click reloads an empty list, and true. I am also switching the forwarding calls to onRefreshSuccess, onRefreshError and onLoadError. The null check on pageController stays, so results that arrive before it is set are still dropped.

getPageSize still returns RecyclerListController.getPageSize(), but it probably no longer belongs to the interface, so I am dropping its @Override rather than deleting it. I prefer renaming over adding adapter shims under the old names, because duplicate names would only leave dead methods behind. BaseListActivity and BaseSideListActivity need the same treatment, and the side activity's no-data view also needs its builder call updated. Mapping onNoMoreData onto onRefreshError needs a closer look against the controller's actual semantics. A test should check that a subclass compiles, gets a grid layout with a span of 20, loads on setup, and forwards success and error calls with the same page index and reset flag.